Tapping "我要派单" (dispatch an order) on the home tab currently shows only a one-button notice that dispatching is coming soon. Users should instead be able to pick the order type — 帮工单, 外包单 or 快修单 — and land on the matching release form to publish and pay for the order.

Today `showDialog` ignores the fragment and calls `PopUp_Helper.show2ButtonSimple` with the "派单功能即将开放，敬请期待" text. It hides the left button and does nothing in `isRight`, so the entry point is a dead end. The release form now exists and takes a work_type of 1, 2 or 3. What's missing is a way to choose the type and open the form. I'll use `Dialog_Bottom_Select` with four entries: the three order types plus "取消". A bottom list fits a multi-way choice better than bending the two-button popup. The unused `PopUp_Helper` import can go.

Positions 0–2 map to work_type `position + 1`. The form is pushed through `fragment.baseStart(Fragment_Release_Order.newInstance(...))`. The guard `position < 3` makes "取消" simply close the dialog. A test should open the dialog from the home module row and pick item 0. It should then check that the release form for 帮工单 is on top and that submitting it succeeds.